When a search returns a reply with no result, the progress dialog stays up on the article chat screens and the user is left looking at a spinner that never goes away. Any reply to an office or office-center list request should dismiss the loading indicator, whether or not it carries results.

In this activity, returnOfficeList and returnOfficeCenterList check whether data.getData().getResult() is null and return early before calling stopProgressDialog. On a null result the spinner is therefore never dismissed. The sibling chat activities have the same pattern, except that their guard wraps the call in a non-null check instead of returning early. A failed request probably closes the spinner through showErrorTip, so the stuck spinner only comes from a reply that arrives with a null result.

The fix is to call stopProgressDialog first, before the null check, in both callbacks. Adding a second stop call inside the null branch would also work, but it duplicates the call. The early return and the intent launch stay as they are. I update the comment here and in the sibling activities to match, and I check the activities not yet changed for the same guard. A test should send a reply with a null result, then assert the dialog is dismissed and no result activity starts. A second test should check that a non-null result still dismisses the dialog and navigates.